The client test classes for the matrix and search services each start and stop their own web service over the kernel test data, with duplicated setup and teardown that has already drifted. The matrix copy lacks the null check on close. The startup and shutdown should be written once and behave the same everywhere.

Today MatrixServiceClientsTest holds a private static WebServiceRun built from "kernel-test.json" in a @BeforeAll and closed in an @AfterAll. SearchServiceClientsTest repeats the same lifecycle. The two copies already differ: the search one checks service for null before closing, and the matrix one does not. If the constructor throws, the matrix teardown would fail with a NullPointerException on top of the real error. More client test classes will probably want the same service, so copying the setup again is not a good option.

I am moving the lifecycle into an abstract ServiceClientsBase in the client package. It keeps the service in a package-visible static field and uses the null-guarded stop. Each test class then just extends it. JUnit runs inherited static @BeforeAll and @AfterAll methods, so the service still starts once per test class and not once for the whole suite. The tests go on referring to service unchanged, so their bodies stay the same. I should still check that no subclass declares its own start or stop, which would hide the base methods. The existing tests then show that the service still comes up for each class.